The generated protobuf message classes, CursorProto among them, are written against a runtime package `j.i.d` whose type and method names (`f1`, `b0`, `o_2`, `b2`, `m0`, `input.r()`, `output.b(...)`) have no clear meaning. They do not line up with the standard `com.google.protobuf` runtime these classes already partly import. As a result they cannot compile or work alongside ordinary protobuf code. Each message should use only the standard protobuf runtime API, while its wire format, hashing and merge behaviour stay the same, so the project builds against the normal library.

CursorProto already extends `GeneratedMessageV3` and imports `ByteString`, `Descriptors` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else goes through `j.i.d`. The parser is an `f1` built from `j.i.d.c`. The stream type is `o_2` and the registry is `b0`. Unknown fields use `b2`, and hashing uses `m0.a`. Nested types such as `GeneratedMessageV3.b`, `.c` and `.f` and `Descriptors.b` and `.g` have names that say nothing. Reads and writes call `input.r()`, `input.j()`, `output.b(1, ...)` and `CodedOutputStream.c(...)`. The exception path writes straight to a public `unfinishedMessage` field and rethrows through `e.a()`. None of these names exist in the standard library, so the class is tied to a runtime the project should not depend on.

From the call sites, the mapping is clear. `f1` is `Parser`, and `j.i.d.c` is `AbstractParser`. `o_2` is `CodedInputStream`, `b0` is `ExtensionRegistryLite`, and `b2` is `UnknownFieldSet`, with `b2.b()` as `UnknownFieldSet.newBuilder()`. `m0.a` on a long is `Internal.hashLong`. `v0` and `w0` are `Message` and `MessageLite`. The nested types are `Builder`, `BuilderParent`, `FieldAccessorTable`, `Descriptor` and `OneofDescriptor`. `table.a` is `ensureFieldAccessorsInitialized`. Tag 8 is read with `readInt64` and written with `writeInt64(1, ...)`, and tag 16 with field 2. Sizes go through `computeInt64Size`. On the exception, field access becomes `setUnfinishedMessage` and `getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException()`. I use the real classes directly rather than a thin adapter package under the old names. An adapter would keep the unclear names alive and hide what each call does.

The awkward part is the family of suffixed helpers: `clear_2`/`clear_3`, `clone_2` through `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`/`mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. They carry `@Override`, and some call `super.clear_3()` or `super.clone_4()`. Against the standard base class those supertypes do not exist, so `@Override` on them would not compile. I keep the helpers, because other code may call them and removing them is a wider change. I drop their `@Override`, route the super calls to `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField` and `super.mergeUnknownFields`, and return real types. The public overrides `clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom` and `mergeUnknownFields` narrow their return to `Builder`. `clear()` and `clone()` lose `@Override` along with the helpers. Covariant returns let the others keep it. `mergeFrom(v0 other)` becomes `mergeFrom(Message other)`.

Behaviour should stay the same. Zero values are still skipped on write. The hash mixes descriptor, field numbers and values with the same multipliers. On a parse failure the builder still merges the partial message in its `finally` block before the unwrapped exception propagates. The constructor's catch blocks still attach `this` as the unfinished message, both when the error is already an `InvalidProtocolBufferException` and when an `IOException` is wrapped.

This cannot be done in one file. `QueryAgEventsRequest`, `QueryAnswersOfTasksResponse`, `QuitMatchingQueueRequest` and the other message classes need the same treatment. Where they nest messages or repeated fields, `l1`, `k1` and `y0` probably map to `SingleFieldBuilderV3`, `RepeatedFieldBuilderV3` and `MessageOrBuilder`. The descriptor holders `ServerCommon` and `AfsApi` still need a look to confirm their field accessor tables and descriptors have the standard types.

A test should round-trip a CursorProto with non-zero `startTime` and `startId` and check the bytes use tags 8 and 16. It should confirm that zero fields serialize to nothing and that `getSerializedSize` matches the output length. Equal messages must have equal `hashCode`. Unknown fields must survive a parse and a re-serialize. Truncated input should raise `InvalidProtocolBufferException` from `Builder.mergeFrom`, with fields read before the error still merged.